Tapping the water buttons quickly can leave diary.json holding an older total than the one on screen. Saves run on several IO threads, so an earlier save can finish last and overwrite a newer one. The saved file should always end with the newest diary.

Today SelectRecordTask.work takes the handler3 lock, saves diaryState and then pushes to the cloud outside the lock. Several of these tasks run at once on IO threads, so nothing fixes the order in which they write. A task launched earlier can get the lock after a newer one and write its older state last. I plan to stamp each task with a launch order from a static AtomicLong. A static "written" mark would record the newest order saved so far; it is read and set under the same lock. A task older than that mark would skip both the save and the push. copy has to carry the order forward, or a retried copy would jump ahead of newer diaries.

I prefer this to making the save single-threaded because it needs no change to the executor. The test should pin down the result after a burst of quick taps. Starting from 500 ml, twenty more taps of +250ml should give 5500. The test polls diary.json, because the writes finish on other threads, and checks that today's water entry ends at 5500.